On the course study screen, the cache-all button keeps reading "取消缓存" after every video has finished caching. The user then has to tap it once before it turns back to "缓存全部". When nothing is caching any more, the button should read "缓存全部" again on its own.

In CourseStudyActivity, the refresh that recounts cached lessons only ever sets cacheOrCancelAll's text to "取消缓存" when some record has status 1. Nothing resets it, so once all downloads finish the stale label stays. The test in CourseStudyTest works around this. After the count reaches "已缓存2个，共2个视频" and the service stops itself, it clicks the button, sees "缓存全部", and then expects a tag_stop_download service start. That encodes the bug as expected behaviour.

I'll make the refresh set the text in both directions from the same records.any { it.status == 1 } check. That keeps the label derived from state rather than toggled by clicks. The test then needs to assert "缓存全部" right after the count settles, with no intermediate click and no stop-download service. A following click should start no service at all, because everything is already cached.